Our version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 24 and 17. These are hard to read and easy to get wrong. We want every such check to use the named Android version codes so readers see which release each branch targets. Behaviour must not change.

In RecordVideoActivity, hideSystemNavigationBar branches on SDK_INT. It treats values greater than 11 and less than 19 as the older path, which sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It treats 19 and up as the immersive path. The numbers carry no meaning on their own, and the same pattern appears in UGCRecordActivity, SplashActivity, ChatInput, MyApplication and several fragments and activities. I am replacing each literal with the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17. I am not rewriting the conditions into a different shape. The point is readability with identical semantics.

The edge I have to keep is the bound operators. "Greater than HONEYCOMB" must stay strict, so API 11 still does nothing. "Less than KITKAT" must exclude 19, and "at least KITKAT" must include it. Swapping in the constants keeps every comparison value equal. A check worth pinning down is that API 11, 12, 18 and 19 each still land in the same branch as before.